When the XSQLDB client is asked to run a query the bean rejects, such as one naming a table that does not exist, the bean's application error does not reach the caller. Callers should receive that error with its message intact, for both the no-argument and the error-array form of process. Today they can only tell that something failed, not what the bean reported.

In XSQLDBCli, both process paths wrap the bean call in a catch of Exception. That handler prints "Call XSQLDB Ejb error : Exception in Hashtable" to stderr and carries on. So an XSQLAppException from the bean, such as one saying Table "NO_SUCH_TABLE" not found, gets swallowed with everything else. I add a catch for XSQLAppException ahead of the generic one in each method and rethrow it unchanged. This is narrower than removing the generic catch, which would also change how transport and lookup failures behave. It is also simpler than translating the error into a return value, because the bean already gives a well-formed message. The error-array overload needs the same handling, or the two entry points would drift apart.

For the test, I pull the client setup into a small helper that takes the table name, and I reuse it in the existing equality test. The new test points the client at no_such_table and calls both process() and process(new String[2]). Each call must throw XSQLAppException whose message starts with Table "NO_SUCH_TABLE" not found. Any returned value should fail the test.